A bitmap set on FullScreenImageView does not fill the view unless it happens to be square. A 20x50 bitmap in a 100x200 view comes out 40x500. Each new bitmap should be stretched so that it exactly fills the view's width and height.

When layout runs with a pending bitmap, FullScreenImageView builds a Matrix and calls postScale. sx is computed as the view width divided by the bitmap's height, and sy as the view height divided by the bitmap's width. The comment even describes these swapped sides. Nothing else in the matrix rotates the bitmap, so the swap only distorts the result. It goes unnoticed for square bitmaps, where both sides match. For a 20x50 bitmap in a 100x200 view, sx is 2 and sy is 10, so the result is 40x500 rather than 100x200. The fix is to divide each view side by the matching bitmap side. That gives 5 and 4 in this example, and it intentionally stretches to fill rather than preserving the aspect ratio.

The once-per-setImageBitmap behaviour guarded by mLock stays as it is. The tests should pin down that path: lay out at 100x200, set a non-square 20x50 bitmap, run a second layout at the same size, and assert that the drawable's bitmap is exactly 100 wide and 200 tall. A square bitmap would hide the bug, so the test bitmap must not be square. The existing widget test, which only checks that the drawable is non-null, needs the same exact-size assertions. That means a BitmapDrawable import and dropping the now-unused assertNotNull import.